Two failure cases in the home screen's list tabs leave the lists broken. When a pull-up "load more" fails, for example because the server is unreachable, the next pull-up should ask for the same page again. It probably skips ahead instead, so the user loses that page of items for good. Also, if a tab's very first load fails and the user then pulls down to refresh, the refresh should finish and the list should fill. I want both cases fixed and covered by tests for the affected tabs.

The list fragments behind the home tabs probably move their page counter forward before the request goes out and never move it back when the request fails. The search screen had the same flaw. There the fix rolls `page` back by one in `onFaild` when the page is above 1, and the fragments likely need the same rollback. A tab whose first load failed probably also has no proper refresh path afterwards, so pulling down never reaches the "刷新成功" state. I still need to look at the fragment code to confirm both causes.

In `PullTest` I pin down the visible behaviour rather than the counter itself. For tabs 1 and 2, the test does the following. It scrolls the list's first child to the bottom and stops the shop server. It pulls up with `drag(layout, -400)` and waits until `loadstate_tv` reads "加载失败". It idles, starts a fresh `ShopServer`, and pulls up again. The first recorded call must then be page 2 for that tab: "/appJiulist.php?p=2" for tab 1 and "/appBrand.php?p=2" for tab 2. I assign the new server back to `shop` so the base class keeps a handle on the running instance. I also check that `calls()` is not empty before reading the first call.

The second test stops the server before the tab at index 2 is opened through the `FragmentTabHost`. It waits for the "加载数据失败" toast, restarts the server and pulls down by 400. It then expects titles to appear and `state_tv` to read "刷新成功".